FMultiColumnLayout decides where to wrap columns without counting the vertical gaps between components or the parent's top and bottom insets. When there is a vertical gap or a border, a column can be filled past the space that is really there. Components then spill below the visible area, and the preferred size can come out wrong. Columns should wrap only when the components, their gaps and the insets would no longer fit.

Right now calcDims starts a new column only when info.height plus the next component's height passes maxHeight. That sum leaves out m_vGap, although the placed components are spaced by it. layoutContainer also passes parent.getHeight() as maxHeight, which still includes the insets, even though it starts placing at i.top. In a panel with an empty border of 1 top and 1 bottom, a vertical gap of 10 and 30-pixel components, at height 128 the check allows four per column. Four components already reach 150 with gaps, which is past the 126 inside the border. I count the gaps already in the column, nComps times m_vGap, before adding the next one. In layoutContainer I read the insets first and pass the height minus top and bottom. The "at least one component per column" rule and the single empty column with no components stay as they are.

The preferred-size path also goes through calcDims, probably with m_height as the limit, so it picks up the gap rule as well. I still need to check whether that path should subtract insets too. A test should use six 50×30 labels, a 1-pixel top and bottom border and a vertical gap of 10, with a limit of 100 and probably no horizontal gap. It should pin the preferred height at 72 (two per column). After laying out at 200×128, the fourth label should start the second column at (50, 1).